The text-to-video demo screen's view model still depends on the old lib.core library for its player context, download service, downloadable resource, player type and media-type helper. The rest of the picker module is moving off that library, so this screen holds the migration back. It needs to work against the new app-context, material-download and player modules. Users should see exactly what they see today: the demo video downloads, can be cancelled, logs failures with their code and message, plays once it is ready, and rewinds to the first frame and pauses when it ends.

Today Psg2VideoViewModel builds its lazy `_player` from `WsPlayerFactory.createPlayer(PlayerContext.get())`. It downloads the demo video through `Router.getService(DownloadService::class.java)`, calling `startDownload` and `cancelDownload`, with `DownloadService` coming from lib.core. On failure it reads `it.error?.code` and `it.error?.message`. To open the file it asks `MediaUtils.getMediaType` for the second argument of `MediaSource.Builder`. In `configurePlayer` it adds listeners straight into `preparedListeners`, `completionListeners` and `stateChangeListeners` on the player's `eventRegistry`. Apart from `Router`, `WsPlayerFactory` and `MediaSource`, these names belong to the old library, and that is the whole reason this file needs to change.

The new modules offer the same abilities under other names. `AppContextHolder.appContext` replaces `PlayerContext.get()`. `MaterialDownloadService` exposes `downloadResource` and `cancel`. `DownloadableRes` now lives in download.core, and `Player` lives in resource.ids next to `VideoInfo2`, which this file already aliases as `MediaSource`. The error object carries `errorCode` and `errorMsg`. The event registry holds separate registries, each with an `addListener` method.

I import `MaterialDownloadService` under the alias `DownloadService`. That keeps the two `Router.getService(DownloadService::class.java)` call sites, and the comments around them, readable with only the method names changing. I could add a local adapter that keeps the old method names, but that would only hide the new API and leave another layer for the next cleanup.

The download logic itself stays as it is. Cancelling still happens only when `demoVideoSavePath` is null or empty. COMPLETE and FAILED still detach the source with `removeSource(liveData)` before they set the value, so later emissions from that download are ignored. The failure log keeps its wording, and only the field accessors change. The player setup also keeps its effects. On prepared the player calls `start()`. On completion it calls `seekTo(0L)` and then `pause()`. The state-change listener keeps its filtering, which drops repeated reports and passes on only states 5 and 6.

The one place I have to look closely is the data source. `MediaUtils` is being removed from this file, and the new call passes `demoVideoSavePath` as both arguments to `MediaSource.Builder`. That is only correct if the new `VideoInfo2.Builder` really takes a path or URI as its second parameter, and I need to check its signature before relying on it. If the parameter is still a media type, the demo video probably won't play even though the code compiles. I also need to confirm that `AppContextHolder.appContext` is set before the lazy `_player` is first used, because a null context there would fail at player creation rather than at compile time. Other files in the picker are being moved to the same modules, and the router mapping now registers the `psg_2_video` page. So the module's build dependencies probably need the new modules added and lib.core dropped, and that needs a look.

A test should pin down the observable behaviour with a fake `MaterialDownloadService` registered for tests. Starting a download should publish STARTED. A COMPLETE emission should publish COMPLETE and ignore anything after it. A FAILED emission should publish FAILED once. Calling cancel while `demoVideoSavePath` is empty should reach the service's `cancel`. On the player side, firing the prepared and completion registries should call start, and seek to 0 followed by pause, respectively.